When two tick subscriptions are sent back to back, the status response for the first one is ignored. Its symbols never get their digit counts recorded. Each subscribe's status response should set digits for its own symbols, so that earlier subscriptions are not left without precision information.

Right now QuotationTickUseCase keeps one ticksSubscriptionRequestId and overwrites it on every subscribe. handleSubscriptionTickStatusResponse matches only that latest id, so the status for an earlier subscribe falls through and its digits are never stored in instrumentsDigits. Unsubscribe has the same shape: a single continuation field and a single ticksUnSubscriptionRequestId, so only one wait can be pending at a time. I'll track pending subscribe ids in a concurrent set. I'll also key unsubscribe continuations by request id in a ConcurrentHashMap, removing each entry when it matches. That way a repeated or unknown response does nothing and a continuation is never resumed twice. The class doc and the matching comments need updating to say this.

The test subscribes EURUSD and then USDJPY through a RecordingSocket. It feeds a status for the first sent request id with digits 3 for EURUSD, and checks that getInstrumentDigits("EURUSD") returns 3.